The notification center test for deleting a message doesn't exercise what a user does. It opens the message row by calling the swipe layout's open method directly. So it never checks that a finger swiping right to left across the row actually reveals the Delete button. It also doesn't check that the swipe leaves the user on the notification center instead of opening the message, or that the revealed Delete button isn't covered by another view. The test should go through a real swipe gesture and confirm that the Delete button is visible and tappable before it deletes.

Today deletingAMessageRemovesItAtTheServer casts the row to com.daimajia.swipe.SwipeLayout and calls open(false). That skips the whole touch path. Touch interception, the row's click handling that opens a message, and whether the swipe layout ever sees the drag all go untested. A row that a real finger can't open, or where a swipe ends up as a tap that opens the message, would still pass. The existing check also only asks that Delete has a width and a visible rect. Another view drawn on top of it would go unnoticed.

I'll drive the gesture through the window's decor view with dispatchTouchEvent, so every parent gets its normal chance to intercept. I'll take the row's position with getLocationInWindow and put the touch at its vertical middle. The finger goes down 10 pixels in from the right edge and moves left in ten steps, each a twelfth of the row's width, 20 ms apart. It lifts at a sixth of the width from the left. That is a long, clearly horizontal drag, well past any slop threshold, and it stays inside the row. After StartApp.settle() and a layout pass, I'll assert that UserTaps.screen is still "notification_center_fragment", so the swipe didn't navigate into the message. The row no longer needs the SwipeLayout cast; a plain View is enough.

To catch overlap, I'll check that the view at the centre of Delete's visible rect is Delete itself, using a topAt helper on the row. That helper probably needs writing or checking: it should return the topmost visible child containing the point. Then the existing tap on "Delete" and the server-side checks stay as they are. The file's header comment should say the row is swiped open by a finger, and MotionEvent needs importing.